The planning screen needs three values that survive between sessions: a route's flight height, its spray swath, and its line count. Today the agriculture settings keep ridge and speed but none of these, so the plan screen cannot read them or save them.

AgricultureConfig already wraps SharedPreferences with one property per setting. Each is a getter with a default value and a setter that writes through with apply(), as ridge (default 5f) and speed (default 5f) do. The plan screen's save step is being reworked and needs to store and restore a flight height, a spray swath and a line count. The simplest consistent approach is three more properties in the same style, not a separate preference store or a serialised blob. The ParamEncoder JSON is meant for the plan's parameters on the blocks screen, not for these standalone defaults.

I'll use floats for height and swath, in metres, with defaults of 3f and 5f. Line count is an Int with default 0, meaning no lines yet. The keys have to stay unique among the existing ones. A test should confirm the defaults on a fresh prefs file and that each value round-trips.